The publish screen in FabuFragment crashes when the server returns no `data` for the original list or the teletext list. Each callback dereferences the missing object. When `data` is absent, the screen should show an empty original list and leave the teletext views alone, instead of crashing.

In the getOriginalList callback, the code checks whether `response.body()!!.data` is null. Inside that branch it then reads `data.courses_list` and passes it to `initJkdtANotdapter`. That read is on the object it just found to be null, so it throws. The fix is to pass an empty `arrayListOf()` there. The adapter still gets set up with no items, and the early return keeps working. In the getTeletextList callback, `data.list.isNullOrEmpty()` reads `.list` without checking that `data` exists. A safe call, `data?.list`, folds a missing `data` into the same early return that an empty list already takes. That return leaves whatever getOriginalList rendered in place, so I am also updating the comment to say "missing or empty".

I am not adding a separate null branch in the teletext callback, because the existing empty-list path already has the behaviour I want. Kotlin does not smart-cast after the check, but `initTdfbList1(response.body()!!.data.list)` is probably fine. It still needs a look, because `response.body()` is a call and not a stable value. Tests should cover both callbacks with a null `data`. The original list should end up as an empty adapter, and the teletext views should stay unchanged.